In live cells mode the displayed table lags one scan behind for the last chip. Listeners are notified before that chip's voltages are parsed. Out-of-range cell and open-cell voltages, meaning above 6.00 or below 0.200, still appear as raw values instead of being zeroed. The live view should show the current readings for every chip, with bogus voltages zeroed out.

In the chip loop, the block for the last element of chipsUsed records stopTime and also calls pulseUpdate(cellTable). That block runs before the inner loop that walks each cell in the chip and parses mesgBuffer into the table. So listeners get a table that still holds the previous values for the last chip. The fix is to keep stopTime where it is and notify only after the cell loop has finished, under the same lastElement check. Moving the whole block would also shift the timing measurement. A separate conditional after the loop keeps the notify step once per scan.

In setCellVoltage and setOpencellVoltage, the array is assigned before the range check. The check then clamps only the local temp2, so it has no effect on what is stored. Storing after the check fixes both setters. The bounds are strict, so exactly 6.00 and 0.200 are kept. A test should check that a value of 6.5 or 0.1 stores 0. It should also check that listeners see the last chip's fresh values on the same pulse.